The account read DAO has to cast every result of DatabaseUtil.readList to List<Account<T>>. That is an unchecked cast, because the shared read helpers take an untyped mapper and infer their result type only from the call site. I want the cursor read helpers to carry the element type of the mapper through to their result, so that callers get correctly typed lists with no casts and the compiler checks the types.

Today readList, readSet and readSingle in DatabaseUtil take a raw CursorMapper, and U is free. Inside, readList adds (U) mapper.convert(cursor). AccountReadDao's three queries (by provider, by clicks, and screensaver-visible) therefore cast the result to List<Account<T>>. The cast hides any mismatch between what toAccount() produces and what the method returns. I'm changing the helpers to take a TypedCursorMapper<U>, which ties U to the mapper. The casts here can then go, and each method just returns DatabaseUtil.readList(cursor, toAccount()).

This only compiles if toAccount() returns something typed as TypedCursorMapper<Account<T>>, so its declaration in the base DAO probably needs updating too. Every other readList, readSet and readSingle caller has to move to a typed mapper as well. I'm also tidying the helpers' list construction and logging calls to the readable Guava and logger names (Lists.newArrayList, LOG.warn), and I'm leaving behaviour alone: same cursor iteration and unmodifiable results. A test should pin down that each query still returns the expected accounts, with clicks in descending order where sorted.